The living-reference reader content block no longer lines up with the rest of the project. It calls key and comparison helpers that are not available, such as a group-key reuse helper, an equality helper, a locator-key helper and a trim helper. It also reads note, anchor, quote and range fields under names the model classes do not use. As a result the block that builds the reader group and the annotation payload for a chapter does not build. It should compile against the current models and utilities while keeping its behaviour: the same group identity rules, the same position lookup and the same JSON sent to the page.

Right now, when an entry and bundle are loaded and the label set's chapterId matches the requested chapter, the block builds a chain of keys: reference id with request id, then the loaded chapter id, then the revision. It opens a movable group on the result. For each link it peeks at the composer's reader, takes the object key at the current group if that group is still before groupEnd, and passes it to GroupKeys.reuseKey. It builds a fresh JoinedKey only when that returns null. After that it looks up the saved reading position and serialises the chapter's non-deleted, non-bookmark OFFICIAL_HTML notes into JSON items.

The root problem is that this code is written against names that do not line up with the project. GroupKeys, ObjectChecks, LocatorKeys and TextTools have nothing behind them to resolve to. The note model exposes kind and quote rather than type and selectedText. The anchor has textRange, textQuote and getContentFingerprint() rather than range, quote and contentId. The quote object holds its text in quote, and range endpoints are startPoint and endPoint. The annotation type's string form is label. The fix is mostly renaming each access to what really exists, without touching the control flow or the JSON field names ("id", "kind", "color", "quote", "hasText", "sameContent", "start", "end").

For the group keys, I could try to rebuild the reuse helper. But peeking into the slot table only avoids an allocation, and it ties this code to composer internals like reader.currentGroup and groupObjectKey. What matters for the movable group is that two keys with the same parts compare equal. A JoinedKey with part-wise equals and hashCode gives exactly that, so I just construct the chain directly each time. The existing comment about a change in any of the four parts giving a new group still holds, because equality now depends only on the parts. Equality checks go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the old helper. That matters because labelSet may be null in the condition.

The position lookup needs care. The old call was LocatorKeys.key(referenceId, chapterId). The replacement, BookTextKt.forKey, takes chapterId first and referenceId second. I still need to confirm that this produces the same string the positions map is written with elsewhere. Otherwise saved positions would silently miss. Likewise, NoteCodec.normalizeUuid must yield the id format the page matches against. The idCodec local now points at NoteCodec.ISO_TIMESTAMP_PATTERN; the name is unclear and the local appears unused in the lines I'm editing, so I leave its use alone.

Edge cases stay as they are. An empty exact quote falls back to the note's own quote text. A note with neither quote text nor a range is dropped. start and end are written only when a range exists. hasText is true only when the trimmed body is non-empty. sameContent compares the anchor's fingerprint with contentKey, which may be null on either side. The other call sites of the renamed model fields and of the new key class probably need the same sweep, and that still needs a look.

A test should check that two JoinedKeys with equal parts are equal and hash alike, and that a different revision, request id or chapter id gives an unequal key. It should also check that the position saved for a reference and chapter is found by the new lookup. Finally, for a sample set of notes, the JSON items should have the expected ids, kind labels, fallback quotes, offsets and sameContent flags, with deleted notes and bookmarks left out.